Some parameter names in the abstract call-client API are badly chosen: one is capitalized like a type (`Content`), and another (`CallRTCConfig`) is capitalized and verbose. Rename them to clear lowerCamelCase names so the public signatures read consistently and generated docs and IDE hints look right.

Two abstract methods on RCRTCCallClient have parameter names that break Java naming conventions. `deleteCallAttributes` takes a `MessageContent Content`, which reads like a type rather than a variable. `createLocalAudioVideoStream` takes an `RCRTCConfig CallRTCConfig`. I'll rename these to `content` and `config`. The listener's `onDirectReceivedSignal` gets the same treatment: its vague `value` becomes `signalRefer`, so the whole API surface reads the same way.

These are abstract declarations, so parameter names are not part of the binary signature. Callers and overriding implementations keep compiling unchanged. Subclasses may still use the old names in their overrides, and I should probably check them and align them too, along with any javadoc that mentions the old names. No behavior changes. The only thing worth verifying is that the project still builds. No dedicated test is meaningful beyond compilation of the implementing classes.